The studio GIF preview presenter no longer compiles against the current shapes of the types it uses. The view holder, the file info returned by UriUtils.calculateFileInfo, and the preview-key constant are now reached differently than this presenter expects. It needs to build again while behaving exactly as before: clicks still open the preview, the GIF still decodes from its URI, and the stub still inflates the GIF layout.

StudioGifPreviewPresenter calls getClPreviewRoot() and getVsPreview() on StudioGifPreviewViewHolder, reads the file through a `file` property on the result of UriUtils.calculateFileInfo, and uses a bare CONTENT_PREVIEW_KEY in attachInternal. The build breaks because those members now resolve differently. The view holder probably exposes clPreviewRoot and vsPreview as Kotlin properties while getIvGifPreview() stays a getter, so I leave that call alone. The file info type offers getFile() as a method rather than a property. The unqualified key probably no longer resolves from this class's scope, so I qualify it as StudioPreviewPresenter.CONTENT_PREVIEW_KEY. That keeps the single definition instead of copying a local constant that could drift from what the arguments are written under.

Nothing in the logic moves. The cast to StudioMediaContent still throws if the bundle lacks the key, and a null file info still skips GifDrawable creation as before. The same getFile() switch is needed everywhere calculateFileInfo(...).file appears, including StudioGifContentPresenter.resolveFile and both call sites in StudioUploadInteractions. Other callers still need a look. A test only needs to pin down that attaching with a StudioMediaContent under the qualified key binds the GIF and that clicks on the root or the image both reach onPreviewClicked.